The small async tasks that run social client calls and report back to listeners are very hard to read. Their fields and methods are single letters, and the two different `a` overloads do unrelated jobs: one calls the client, the other reports the outcome. The helpers they call on the controller and client are just as opaque. Please give them descriptive names so the flow can be followed and maintained. Behaviour and listener callbacks must stay exactly as they are.

Today `ab` stores the controller, listener, client and context as `a`, `b`, `c`, `d`. `doInBackground` calls `a(Void[])`, which returns `c.a(d)`. `onPostExecute` calls `a(Integer)`. When the result is not 200, that method calls `aa.access$600(a, null, result)`. It then passes the result and `a.a_3` to `onComplete` if a listener is set. Two methods named `a` that differ only by parameter type, plus the opaque controller members, are the real obstacle. Comments alone would leave every call site unreadable, so I'd rather rename: `controller`, `listener`, `client`, `context`, `callClient`, `report`.

The rename cannot stay inside `ab`. The client method becomes `call`, the controller's failure hook becomes `recordFailure`, and its field becomes `entity`. That means `z` and `aa` change too. The sibling tasks `ac` and `ae` use the same pattern, so they get the same treatment. Their overloads of `z.a` need distinct names, probably `postComment` and `share`. All other callers of those members still need a look.

The logic itself stays put: the 200 check, the null media argument and the listener null checks. A test should pin down the following:
- `onStart` fires before the work runs.
- A result of 200 records no failure.
- A result other than 200 calls `recordFailure` with null media.
- `onComplete` receives the result and the controller's entity.